Several value classes, PurchaseEvent among them, call their parameter checks and equality helpers through a local `Checks` class. Across files the method names are inconsistent (checkNotNullParameter, checkParameter, notNullParameter). These classes should use the standard Kotlin runtime helpers, so null checks and equality behave the same everywhere and match the rest of the Kotlin-interop code.

PurchaseEvent's constructor null-checks eventName and currency through Checks.checkNotNullParameter. Its equals compares eventName and currency with Checks.areEqual and compares amount with Double.compare. That way NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. The trouble is the shared helper, not this class. Sibling files call the helper under different names (checkParameter, notNullParameter), which suggests `Checks` has grown ad hoc. I could add the missing aliases to Checks. Switching everything to kotlin.jvm.internal.Intrinsics is cleaner because every call site ends up on one well-known API.

In this file I import Intrinsics and swap the two null checks and the two areEqual calls. The Double.compare logic stays untouched. The same swap goes into AuthorCategory, TopPicksList, ReferAFriendScreen and the others. Once no callers remain, `Checks` still needs a look to decide whether it can go. A test should confirm that a null eventName or currency still throws, and that equals still treats NaN amounts as equal and 0.0 and -0.0 as unequal.